TaxCountryListRenderer reaches the views of its CalraTorCountryFragment through an explicit downcast of contentBinding to CalraTorFragmentBinding. The renderer should use the fragment's binding directly, without the cast, so a wrong binding type cannot surface as a runtime cast failure and the code reads cleanly.

Today invoke casts fragment.contentBinding to CalraTorFragmentBinding before clearing taxResidentLayout and rebuilding the rows. The cast is only needed because contentBinding is presumably declared with a broader type. Related classes such as ProgressTextBinder, ScoreTextBinder, ArticleTransitionListener and the email-sent fragments get the same cleanup: each drops its cast and reads the view straight off the binding. So I take it that the fragments' binding properties now carry their concrete types. I drop the cast and the CalraTorFragmentBinding import and call run on fragment.contentBinding directly. The rest of the body stays as it is.

Before that I need to confirm that CalraTorCountryFragment's contentBinding is declared as CalraTorFragmentBinding and not as a nullable or base type. If it is nullable, run would need a safe call, or the body would no longer compile. Behaviour does not change. A render test should check that repeated invocations still leave exactly one row per residence in taxResidentLayout.